On the comments screen, the publish action sometimes never appears for a user who is allowed to comment. This happens when the answer about comment permission comes back before the screen's menu has been built. It seems to happen on slow devices or when the screen is opening. Whenever the answer arrives, a permitted user should see the publish action once the menu exists, so they can post.

The comments activity asks for permission with GetCommentPermissionJob and receives a Code event back. My guess is that it applies the answer straight to the publish menu item when the event arrives. If the options menu has not been created yet, there is no item to update, and the answer is probably dropped. When the menu is built later, it shows the default hidden state. The existing tests never catch this because they open the screen fully before the answer comes in. The fix belongs in CommentsActivity, which still needs a look. I expect it to keep the last answer in a field and apply it when the menu is created or prepared. When the answer comes in after the menu already exists, it should invalidate the menu. Reapplying from stored state covers both orders, so I prefer it over trying to delay the job until the menu exists.

The test needs to force that order. I build the activity through Robolectric with an id extra of 101, then run only create and start. I wait for the GetCommentPermissionJob.Code event and idle a little so the answer is handled. Only then do I resume the activity and make it visible, which builds the menu. I point root at the decor view and wait until publishShown() is true. At the end I pause, stop and destroy the controller so nothing leaks into other tests.